In the take-off branch of RunnableTask (case 7), the lock taken from UAirship.r sits in a local called `r`. That name hides that it is the monitor used for take-off synchronization and the final notifyAll. There is also a stray HashMap allocation whose result is never used. Readers should see the lock's role at a glance, with behaviour unchanged.

Case 7 copies UAirship.r into a local `r`, then synchronizes on it. Inside that block it sets UAirship.s and UAirship.t, calls v.d(), sends the ready broadcast, and finally calls notifyAll on the same object to wake threads waiting for take-off. With a one-letter name, the comment has to explain that "lock r" is the monitor. A `HashMap<Any, Any>()` is also constructed as a bare statement and thrown away. Nothing reads it, so it only adds confusion.

I'll rename the local to `airshipLock` and use it in both the synchronized block and the notifyAll call. Those two must stay on the same object, or waiters would never be woken. I'll reword the comment to match and drop the unused HashMap. I'm keeping the local rather than reading UAirship.r inline twice, so the code still locks and notifies one captured reference. Other files get similar local renames. No test is needed beyond checking that take-off still completes and that waiters are released.